An owner watching their own video can place annotations through the annotation panel. They have no quick way to put a caption on the video while it plays. We want a one-tap control on the player that opens a caption editor. Typing the text and pressing enter should lead into the usual placement step, and saving there should add the caption to the video's placed items.

Today setupOwnerScreens builds the AnnotationScreenController from the annotation screen, the placement view, the edit, share, caption, screenshot and info views. The caption view exists, but nothing on the viewer buttons opens it directly, so an owner has to go through the panel. I plan to give the viewer buttons a quick-annotation click handler. The handler hides binding.container and shows captionView. I prefer this to routing through the annotation panel because the caption view is already held by the fragment, so the shortcut stays a small UI toggle. The wiring inside the viewer buttons and the caption view's enter handling, which should open the placement screen, live elsewhere and still need a look.

The existing MyVideosTest case covering placement and deletion becomes the place to pin this down. After a deletion leaves one placed item, it taps btn_quick_annotation and types into edtEditAnnotation. It sends an enter key event and asserts that the placement screen is visible. It then presses btnSave and waits for the count to read "2 placed". I'm renaming the test because it now covers captions on the video as well as the panel.